When a points or loyalty request fails with an error whose description is null, the points screen (and similar screens) crash with a NullPointerException instead of reacting to the failure. Such errors should show the generic error dialog, while "invalid_token" and "unauthorized" errors still send the user to sign in.

In PointsFragment's two failure callbacks, the code resets the balances or footer, then calls e.getErrorDescription().equalsIgnoreCase(...) to decide between requesting the SIGN_IN fragment and showing an error. The existing comment even admits that a null description throws here. An exception with no description, probably a network or parsing failure, crashes the fragment before the user sees anything. The same pattern appears in CustomLoyaltyPunchFragment, OrdersHistoryFragment, ProductDetailActivity, LoyaltyPunchFragment, LoyaltyPunchPointsFragment and LoyaltyCardFragment, so all of them need the same fix.

I'll keep the fix small: a null check on the description ahead of the existing two comparisons, so null falls through to the else branch and its error dialog. I could flip the comparisons to "invalid_token".equalsIgnoreCase(...), but an explicit guard reads more clearly and matches across every call site. The existing comment needs updating too. A test should check three cases: a null description opens the error dialog without crashing, "INVALID_TOKEN" in any case still requests SIGN_IN, and any other text shows the dialog.